Settings-screen tests can't check what happens when the main activity is recreated, such as after a configuration change or process restore. The test helper that opens the main screen only returns the activity. Tests need a way to recreate that same activity afterwards.

Right now `SettingsScreens.main(ctn)` builds `MainActivity` in three steps. It builds `MainActivity` through `Robolectric.buildActivity(...)` from the intent that `StartScreens.nextStarted()` gives back, calls `setup()`, and then keeps only `get()`. The `ActivityController` is dropped at that point. Without it a test can't call `recreate()` or step through the lifecycle on the instance the helper launched. I want settings tests to check that state holds after recreation, and they need that controller to do it.

Changing the return type would force every caller of `main` to change. So I'm keeping the `MainActivity` return and storing the controller in a `lateinit var controller` on the object. It points to the most recent launch. If a test reads it before any `main` call, it gets an uninitialized-property error, and that's acceptable for test code. The new settings tests in other files will use it. They should recreate via `controller` and then assert that the settings state survives.